In the idiom item click listener, the key index returned from the withContext block and passed to notifyItemChanged is called just `position`. That is easy to confuse with the clicked grid item's position. Give it a name that says it is the released key's index in the answer list, so readers don't mix the two up.

The coroutine walks fragment.getAnswerList() on Dispatchers.Main.immediate and counts up until it finds the key whose id matches the tapped grid. It resets that key's state and breaks, then returns the counter. The key adapter gets that counter through notifyItemChanged. Both the local var inside the block and the outer val are named `position`. In a click listener that reads like the adapter position of the idiom grid item, but it is really an index into the key list. The name is misleading, and I suspect the inner var also shadows the outer val.

I'm renaming both to keyPosition and updating the trailing comment to match, rather than adding more explanatory comments. The loop, the break, the id matching and the dispatcher stay the same. One edge case stays as it is: if nothing matches, the count ends at the list size. This is a pure rename, so the existing behaviour is what a test should check. Tapping a filled grid should refresh exactly the key whose id matched.